The theme feed crashes the app when the cached or downloaded theme config is malformed or has fields of an unexpected type. A bad config should leave the feed empty or partly filled instead of crashing, because one broken payload should not bring down the whole screen.

When config is non-null, the feed-building code calls JSONObject(config) and walks the "themes" array. It sorts entries into the like, moreLike and rest lists, and at the end fills themeFeedView.themeDataList and shuffles it. Nothing guards this parsing. A truncated or otherwise invalid string makes the JSONObject constructor throw JSONException. An entry whose value is the wrong shape, for example an element cast to JSONObject that is really something else, probably throws ClassCastException. Either way the exception escapes and kills the coroutine, and the app with it.

I want the smallest change. I'll wrap the whole config-present branch in a try and catch exactly those two exception types. Replacing every get and cast with opt calls would touch far more code. Catching Exception broadly would also swallow real bugs. After a failure the feed keeps whatever state the parse reached, which is acceptable for now. A test should feed an invalid string and an entry of the wrong type, and check that no crash happens.